The cart's select-all checkbox shows as checked when only one shop group is selected. With one group still checked, tapping select-all does not select the remaining group as a user expects. Select-all should appear checked only when every group is selected, so tapping it then selects everything.

Right now `updateSelectAllState` walks `cartBeanMap`. It sets `selectAll` to true and breaks at the first non-null group that is selected and whose `getItemType()` is not 2. A single checked group is enough to light the icon. The select-all click then probably reads that state as "everything is selected" and acts on it, so the other groups never get checked. The fix is to invert the loop into an "all" check. For each non-null, non-type-2 group, take its `isSelect()` and stop at the first one that is false. Type-2 entries and nulls stay skipped. An empty map, or one with only type-2 groups, still leaves the icon unchecked. I also update the doc comment to match.

The test should start with one group checked and the other not. Tapping `ll_checker` should then check ZJ2401-01, and the total should read "合计：¥665.0". It then clicks the first group's `fl_select` so the later steps start from the state they expect.